The phone sign-in screen still uses the old design-system pieces: the old typography styles, the old text button and the old phone input panel. It also overrides the back-handling hook as a property, while the shared fragment base class now expects a function. The screen no longer lines up with the shared UI library or the base class that other screens have moved to. It should use the current button, phone input and body text style, and follow the new back-handling contract. Behaviour should stay the same: the length limit, disabled input, validation error display and loading state on submit.

Today `AuthFragment` overrides `isEnabled` as a property whose getter calls `navigateBack()` and returns true, so every read navigates back. Other fragments on `BaseComposableFragment` now override `isEnabled()` as a function, so this one should too. The side effect and the constant true result stay as they are, and the KDoc still holds. The UI part uses `typography.h7` for the description, `PhoneInputPanel` for the number and `ChGTextButton` for submit. I'm moving these to the shared library: typography becomes `appTypography` imported under the alias `typography` with the `body` style, and the input and button become `PhoneInput` and `PrimaryButton`.

Most of this is renaming parameters. `onBackClick` becomes `onCountryFlagClick`, and it still calls `showMessageIfNeeded`. `selectedMaskCode` becomes `countryCode`, `hint` becomes `phoneHint`, `phoneMask` becomes `phoneMaskTransform`, `validation` becomes `phoneStatus`, and the button's `loading` becomes `isLoading` with the same null fallback to false. The new input takes a `showError` flag. I plan to drive it from the state's validation check, `hasValidationError()`. I still need to confirm that this check matches what the old panel worked out from the validation status by itself.

The real change in behaviour is the enabled flag. I'm not passing `isPhoneInputEnabled` to the new input, so I move the check into `onPhoneChange`: an edit goes through only when input is enabled and the new text is no longer than `phoneLength`. This keeps typing blocked while input is off. It does not change how the field looks, though. It will probably still look editable and take focus, and I should check whether that is acceptable. The flag tap is not gated by the enabled state, the same as before. The `<=` bound stays, so text of exactly `phoneLength` is accepted.

Other things have to change alongside this. Every other `BaseComposableFragment` subclass that overrides `isEnabled` needs the function form. The gift certificate ready and electronic gift certificate info screens get a similar component migration. Tests should check four things. An edit is dropped when `isPhoneInputEnabled` is false or when it exceeds `phoneLength`, and accepted at exactly that length. `isLoading` follows the loading state of `authIssueRequest`. The error display follows the state's validation check. Calling `isEnabled()` triggers navigation back and returns true.